The home screen lists accounts in the wrong order. Their creation dates are compared as text, so "18-Dec-2026" can land above "05-Jan-2027". The newest account should come first. The navigation drawer also has no way to reach the About screen, which users need.

Right now accountDateComparator compares the create_date strings of two accounts directly, with the second item first so the sort is descending. Those strings are display dates such as "05-Jan-2027", so comparing them as text orders them by day number, then by month name. That is not chronological. I want to parse both dates with DateUtils.parseUnixDate using DateUtils.displayDateFormat and compare the results with Long.compare, keeping the reversed operand order so the newest stays on top. Sorting the model by a separate timestamp field could be an alternative, but nothing here suggests one exists, and create_date is what the list already holds. One open question is what parseUnixDate returns for a malformed or empty date. That still needs a look so the comparator doesn't throw.

Separately, the drawer's item switch handles nav_premium but has no case for nav_about. I'll add one that starts ActivityAbout. The menu item probably needs to exist in the drawer menu resource too. Tests should check two things. First, accounts dated 18-Dec-2026, 05-Jan-2027 and 01-Dec-2026 come out newest first. Second, tapping the About item in the drawer launches ActivityAbout.